The image viewer activity has accumulated redundant code that the IDE and lint keep flagging: casts on view lookups and on the results of the background download tasks that the compiler no longer needs, locals that exist only to be passed once, and a list that is created and then immediately replaced. This noise makes the class harder to read and hides real warnings. I'd like it tidied so the warnings go away, with no change to how images, ZIP archives, password prompts, downloads or PDFs behave.

The activity does its work in a few places that all carry leftover ceremony. In onCreate it looks up the custom image view with an explicit cast to CustomImageView. The password dialog looks up its EditText the same way. When it opens content by MIME type, it runs downloadTask with execute(...).get() and casts the result to Bitmap, and the password path does the same with a PassWordZip task. The download handler builds a Uri local named ul just to pass it to DownloadManager.Request. The PDF path builds a contentUrl local just to hand it to setData on the MuPDFActivity intent.

None of this is wrong, only redundant. findViewById is generic in the SDK the project builds against, so the return type is inferred from the field being assigned and the casts add nothing. The Bitmap casts on get() are probably redundant too, since the tasks appear to be typed AsyncTasks whose result type is already Bitmap. I still need to check the result generic on both downloadTask's class and PassWordZip before dropping the casts. If either is raw or declares Object, removing the cast will not compile, and that class would need fixing first or the cast would have to stay. In the password callback, list is set to a new ArrayList and then overwritten straight away by passWord.getZipName(). That first allocation is dead, so I want a single declaration initialised from getZipName().

I prefer plain removal and inlining over the other route the code suggests, which is adding @SuppressWarnings or keeping named locals "for clarity". The Uri locals have no descriptive value beyond Uri.parse(url) itself, and suppressing warnings would leave the clutter in place. I am leaving the ArrayList initialisation in openByMimeType's ZIP branch alone for now. There, list is also reassigned from getZipName(), but it sits inside a try with a null check after it, so I'd rather not widen the scope of this cleanup.

On edge cases, behaviour must be identical. Uri.parse is still called on the same string, though now after manager is fetched in one case and after the intent is built in the other. The password branch still passes list.toArray to zipAleart. If getZipName() returns null there, it throws a NullPointerException just as before, because the dead ArrayList never protected that path. The get() calls still block the UI thread exactly as the comment says, and the catches stay as they are. Nothing outside this file needs to change, provided the generic types check out as I expect.

Testing is mostly a matter of compiling cleanly and running the same paths again. I would open a plain image, a ZIP with and without a password, a PDF, and trigger a download. Each should show the same bitmap, the same ZIP entry list and the same notification as before, and the PDF viewer should receive the same data Uri. If there is room for a unit check, it should confirm that the password flow calls zipAleart with exactly the names getZipName() returns.